In WallpaperAnimService, several local variables have cryptic names: `h`, `w`, `ht`, `wStart`, `wCycle`, `cstart` and `lStart`. The worst case is `h`, which holds the surface frame rectangle while `ht` holds its height. That mismatch makes the surface setup and the unlock and visibility logic easy to misread. These variables should be renamed so each name says what the value is, such as the frame, its width and height, or which segment start is meant. Behavior must not change at all: this is a readability cleanup of animation logic that is already subtle.

Two places rebuild views when `surfaceReady` is true. Both read `surfaceHolder.surfaceFrame` into `h`, take `w` and `ht` from it, then call `buildViews` and `initWallpaper`. Naming a Rect `h` next to a height called `ht` is a small trap for anyone reading the code. I'll rename the three to `frame`, `width` and `height`. The same block appears in both places, so I'll use identical names in each. That keeps the two copies easy to compare and leaves a shared helper as a clean later step.

The visibility path for a non-preview lock state reads two values from `wallpaperConfig`. It takes `deskStartSegments.start` as `wStart` and `deskCycleSegments.start` as `wCycle`. It calls `processUnlockAnim` only when the current `minFrame` matches neither. The comment speaks of desk intro and desk loop, but the `w` prefix doesn't say "desk". I'll use `deskStart` and `deskCycleStart`. The hide path reads `deskCycleSegments.start` as `cstart`, rewinds to it and sets repeat count to -1. I'll call that one `deskCycleStart` too, so the same config value has one name in both branches. In `processUnlockAnim`, `lStart` becomes `lockStart`. The adjacent log string already says "lockStart", so the variable will now match the text it prints.

I considered going further. The `StringBuilder().append(...)` chains are never used and look like leftover logging, and the duplicated surface-rebuild block could become one function. I'm leaving both alone. Either change would mix behavioral or structural edits into what should be a pure rename that reviewers can check by eye. The pre-existing `processUnLockAnim` spelling inside the log string also stays, since log text isn't part of this cleanup.

The edge cases are about scope. The new names must not shadow anything already in scope in those lambdas or branches. The most likely risk is a `width` or `height` property in the engine or service, and if one exists the local would now hide it. That needs a quick check, though within these blocks the locals are what is wanted anyway. `deskCycleStart` appears in two separate branches, each declared in its own block, so there's no collision. The nullable comparisons, such as `curFrame != deskStart` on `Int?`, keep exactly the same semantics.

Nothing outside this file should need changes, since all of these are locals. For testing, there's no new behavior to pin down. The useful check is that the unlock animation still fires only off the desk segments, and the desk cycle still resumes looping after being hidden and shown. It should compile and behave identically on a device.